The vault file saver is tied to a lifecycle interface and callback whose names (e_2, c, t_2) are unclear, so nobody can tell when the save actually runs. It also reads the repository's state through raw public fields. The saver should be a standard AndroidX lifecycle observer that writes PassFinder!.encrypt when the activity pauses, so data is stored before the app can stop. It should read and update the store only through its accessors, in line with how the view model and store now expose their state. The file's contents and layout must not change.

Right now PassFileSaver implements androidx.lifecycle.e_2 and does its work in c(t_2 owner). The class comment only says "when c is called with an owner". The work itself is clear. It sets the manager's fileKey to a fixed value, calls regroup(app), and skips writing when encryptor.settings.enabled is true or toJsonBytes() returns null. Otherwise it encrypts the bytes and writes the uuid's two longs and the file key through a DataOutputStream. What is unclear is when it runs, because the interface and method names say nothing about it.

I want to implement DefaultLifecycleObserver and override onPause(LifecycleOwner). Pause comes before stop, so saving there gets the data to disk before the process can be torn down. I'll update the class comment to say exactly that. I considered keeping the existing callback and only adding comments. But the point is to be able to read when the save fires, and only the named AndroidX callback makes that plain.

The repository is now typed as PassStore and read through passRepository.getRepository() and getApp(). The store's state goes through setFileKey, getFileKey, getUuid and getEncryptor, and the encryptor check becomes getSettings().getEnabled(). This probably matches fields that were made private, and a type that was renamed, elsewhere. I still need to check that those getters and the setter exist with these exact names. I also need to find where the saver is registered: it has to be added as an observer on the activity's lifecycle, or onPause will never be called. The write logic stays the same, including the order of the fixed key assignment, regroup, and the point at which serialization happens.

Edge cases to keep: no file is written when the encryptor settings are enabled, or when toJsonBytes() returns null. Regroup must still run before serialization so the saved bytes show the regrouped state. A test should drive a LifecycleOwner to ON_PAUSE and check that the file appears in the files directory. It should check that the header starts with the uuid's most and least significant bits, followed by the file key. It should also check that nothing is written when encryption settings are enabled.